In VideoPreviewActivity, the field named storyurl does not hold a URL. It holds only the YouTube video id, taken from the text after the last "=" in the "storyurl" extra. That id is what gets cued in the player and used as the bookmark key. The misleading name invites mistakes. The field should have a name that says what it holds, and every place that reads it should agree.

Today the activity reads the "storyurl" extra into youtubeurl and keeps the substring after the last "=" in a lateinit field called storyurl. That value then goes to cueVideo, getVideoBookmarksCount, deleteVideoBookmark and addVideoBookmark. So it is really a video id. I am renaming the field to videoId and updating each of those uses. The intent extra key "storyurl" stays as it is, because callers probably still send it under that name. The bookmark helper signatures also stay unchanged. Only the value's name moves, so stored bookmarks are keyed exactly as before.

The listener file that is kept out of the build reads act.storyurl in both its delete and insert branches, and its header comment lists storyurl among the activity members it depends on. I am updating all three so the file stays consistent with the activity if anyone revives it. Its inline comment about deleting every row "with this storyurl" refers to the database column, so I am leaving it alone. Any other code reading the field needs a look. A test should confirm that a URL ending in "v=abc" bookmarks and cues "abc", the same as before.